The gossip list screen's binding handles clicks differently from the other gossip bindings. It attaches its three buttons through a separate click adapter, with a special case for the "new post" button. It also implements the click callback under a method name that the shared click listener type probably no longer calls. The list screen should use the same click wiring as the detail and recommend headers. Taps on "my releases", "messages" and "new post" must still reach the right presenter actions.

Today GossipListBinding binds tvPrimary to mOnClickTwo and tvSecondary to mOnClickOne through ClickBindingAdapter.bindClick. It binds tvNew to mOnClickThree through ClickBindingAdapter.bindPostingClick. All of this runs only when dirty bit 0x2 is set. It implements ViewClickListener's handler as onClick(int sourceId, View). The other bindings are moving to app.generated.callback.ViewClickListener.ClickHandler, and RecyclerTextBinding now implements _internalCallbackOnClick. That suggests the handler method the listener calls is _internalCallbackOnClick. If so, this class's onClick either fails to override anything or never gets called. The detail bindings already attach their listeners with ImageBindingAdapter.bindOnClick, so I'll use that same adapter for all three views here and rename the handler.

One thing to check is whether bindPostingClick did anything extra for tvNew beyond attaching the listener. If it did, that behaviour is dropped when tvNew goes through the plain adapter, and it needs confirming first. The id-to-view mapping stays as it is: tvPrimary gets id 2 and tvSecondary gets id 1. The presenter null check inside the handler stays too. I also need to find any remaining users of ClickBindingAdapter and check whether it can go. A test should tap each of the three views and confirm the handler receives ids 2, 1 and 3 respectively, with a null presenter ignored.